In HubWebViewClient, both URL-override paths build the external-browser intent from a hand-typed action string. They should use the framework's named action constant instead, so a typo cannot slip in silently and readers can see at a glance that a standard view intent is meant. Behaviour must not change.

HubWebViewClient has two override paths, one taking a URL string and one taking a request. Both check whether the host is "hub.example". When the host is null or different, each builds an Intent from the literal "android.intent.action.VIEW", sets the data from the URL or from request.getUrl(), starts it through hubActivity and returns true. The literal works, but the compiler cannot check it, and a reader has to recognise the string to know what it means. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime.

I'm only touching the constructor argument in both places. The host check, the setData calls and the return values stay as they are. The request path can still pass null data when request is null. That is an existing quirk and not something I'm addressing here. A test could confirm that a non-hub URL starts an activity whose intent action equals Intent.ACTION_VIEW, with the expected data, on both paths.